Every Compose job test writes its own failure-screenshot watcher, and the copies have drifted. They differ in file naming, in whether they print screen text, and in whether a capture error is swallowed, and one test wraps each body in a try/catch. I want one shared failure-capture behaviour that all these tests use the same way.

In DailyLog2JobsTest the order-2 rule is an anonymous TestWatcher whose failed override calls app.screenshot with a "DailyLog2-" prefix and the method name cut to 40 characters. It neither prints screen text nor guards against the capture throwing. Its siblings are inconsistent. CheckInJobsTest keeps only the first character of the method name and wraps the capture in runCatching. DailyLog3JobsTest prints screenText first. Nutrition4JobsTest has no watcher at all; it wraps each test in a private shot helper with hand-written names. So the artifacts and console output depend on which file failed.

I'll add one rule in com.dordarix.testing that takes the compose rule. Each test then declares it at order 2, after the app rule, so the activity is presumably still alive when it captures. That lets me drop the TestWatcher and Description imports here. The shared rule should probably derive the file name from the class and method, print the screen text, and never let a capture error hide the real failure. A test should check that a failing method leaves a screenshot and that the original exception is still what gets reported.